On the vaccination dose details screen, filtering dose content by the selected vaccine shows the wrong items. Also, when the dose filter is reset or the bottom sheet is cleared, the dose number chips do not return to their initial state. The filter should match on the right key, and reset should clear each dose number's state.

Right now, when contentModel is present, the loop over lists builds dataList by comparing model.vaccineId with mainItem.filterId. These are two different identifiers, so the result is empty or mismatched. The comparison should use model.filterId, so that the filter id is checked against the filter id. I keep the loop and the null handling of contentModel as they are and only fix the field being compared.

There are two reset paths that walk selectedDoseFilterContentModel!!.doseNumbers. Both currently clear isSelected. However, the flag that probably controls which dose chips are active is isAvailable, so a reset leaves them active. I switch both paths to clear isAvailable. The second path still checks whether vaccineDoseBottomSheet is initialized before touching it. I should confirm that nothing else depends on isSelected being cleared here, and also check what sets isAvailable back to true. A test should confirm two things: filtering returns only the items whose filterId equals the selected filterId, and after a reset no dose number has isAvailable set.